The video action and caching code in the player no longer lines up with the classes it depends on. App info now reports the OS version under a different name. The player view model sends user-facing messages through a different flow. The video UI state's copy helper has changed. Video entity actions are now built with an explicit entity type and run through the view model's API handle. Because of this, the like/favourite-style actions, the "cached locally" feedback and the user agent string are broken. I want this code brought back in line so those behave as before. The auto-hide logic also reads a player default it never uses, and that should go.

This continuation handles several player jobs. It builds a user agent from `AppInfo` before caching a video. It emits a success or failure message after the save. It runs a video entity action while toggling busy flags in `uiState`. It auto-hides a control after a 3000 ms delay. Each path uses a member that has since moved or changed. The user agent reads `AppInfo.androidRelease`. Messages go to `messages` on `PlayerViewModel`. State updates call `VideoUiState.copyWith`. The entity action is built as `EntityActionCall(repository, id, action, null, 3)` on `viewModel.repository`.

The cause is plain API drift, not a logic bug. The OS version is now exposed as `osVersion`. The player's event flow is `playbackEvents`. The state helper is `copy`, and its argument order and masks (8063, 8062) stay the same. `EntityActionCall` now takes the repository, an `EntityActionType`, the action string and the id, in that order. For a video that type is `EntityActionType.VIDEO`. I keep every surrounding behaviour as it is. The success text, the `ErrorMessages.describe` fallback, the `requiresLogin` branch that emits to `loginRequired`, and the compare-and-set loops all stay the same.

For the request, the existing `ApiRepository.request` overload takes an `ApiRequestCall` and calls `invokeSuspend` on it. The new call shape probably does not fit that contract anymore. I could rework it to fit, but a second overload that takes a suspend block and hands it to the same `bridge` is cheaper. The call site then just wraps construction in a lambda, so the call is built lazily inside the bridge. Its result still comes back through `response`, and the `suspended` sentinel check still applies. The receiver becomes `viewModel.api`, which probably has to be an `ApiRepository` for the extension to resolve. I need to confirm that. The cache path still reads `viewModel.repository.client.baseUrl`, so both members exist on the view model, and I leave that line as it is.

In the auto-hide job, `PlayerScreenKt.defaultEntries` is read into locals three times: at entry, after the delay, and on the label-1 resume. None of those values are ever used. Dropping them and the `PlayerScreenKt` import removes a needless dependency on the screen file. This is only harmless if that accessor has no side effects, and it probably is a plain constant, but I'll check its definition. The visibility logic itself does not change. It checks the three snapshot states, delays, then sets `visible` to false. A cancellation during the wait is still rethrown at `throwOnFailure`, so the value stays true.

There are edge cases to watch. If building the call inside the lambda throws, the exception now surfaces inside `bridge` rather than before it. It still lands in the same `catch`, which sets `error`, so the busy flag is cleared and a message is shown. The emit inside the success `try` can still fail, and that is still treated as a save failure.

Tests should pin down several things. A successful cache emits the exact cached-locally text on `playbackEvents`. A failure emits the described error there instead. A login-required API error emits on `loginRequired` and not on `playbackEvents`. A video action sets the busy flag, issues an entity action typed as video with the right id and action string, and on success applies the response through `VideoActions.applyResponse` and clears the flag. The user agent contains `osVersion` inside the parentheses. The control hides after the delay only when all three conditions hold.